The test helper that starts the stub server and waits on the main looper can only be used from its own package. A new test in another package needs to start the server and wait for async results the same way. It should be able to reuse the helper instead of copying it.

Right now TestServer is package-private, and so are its start and await methods. The new SdkTest lives in com.amap.sctx. It needs start to create the files/ folder, launch StubServer on a free port and point AppSettings.BASE_URL at it. It also needs await to idle the main looper until a condition holds, for up to ten seconds. Visibility alone blocks it. I could copy the helper into the new package, but then the base URL wiring and the looper loop would live in two places. So I am making the class, start and await public. The private constructor stays, so the class still can't be instantiated.

I'm not changing any behaviour, only access. The new test covers it: it starts the server from the other package, writes the cloud config file, and uses await before asserting on what CloudConfigStore holds. I should also check that nothing else in the test sources has a clashing TestServer import.